Several values decoded from device byte buffers come out wrong. A 16-bit integer whose low byte is 0x80 or above reads too small by 256. Multi-byte packed-BCD numbers lose digits whenever an inner byte is below 10, so 0x12 0x05 reads as 125 instead of 1205. The millisecond part of decoded timestamps is also wrong because the high millisecond digits are read and then discarded. These values feed timestamps and counters, so they have to decode correctly for every byte value, not just the common ones.

Right now readInt16 computes buffer[index] * 256 + buffer[index + 1]. Java bytes are signed, so any low byte from 0x80 to 0xFF is sign-extended to a negative int and the sum ends up 256 too small. For 0x01 0xFF I get 255 instead of 511. The high byte is meant to stay signed because this is a signed 16-bit read, so only the low byte should be treated as unsigned. Masking it with 0xFF does that, and 0xFF 0xFF then gives -1 as it should, where today it gives -257.

The BCD readers for two, four and eight bytes convert each byte to its two-digit decimal value, turn each value into a string, concatenate the strings and parse the result as a short, int or long. Integer.toString drops the leading zero, so an inner byte like 0x05 contributes "5" instead of "05" and every later digit moves one place. I'll format every byte after the first as exactly two digits. The first byte can stay unpadded because a leading zero has no effect on the parsed number. Building the value arithmetically, multiplying by 100 and adding each byte's value, would avoid strings altogether. That is a bigger rewrite of methods that otherwise work, though, and padding is the smallest change that fixes the bug while keeping the current structure and return types. The largest two-byte BCD value is 9999, which still fits in a short.

The timestamp decoder calls readBcd8 on the byte at index + 6 and throws the result away. It then calls readBcd8 on the byte at index + 7 and shifts the decoded decimal value right by four. Shifting a decimal value by a nibble is meaningless: 0x45 decodes to 45, and 45 >>> 4 is 2. The layout appears to be this: the byte at index + 6 holds the hundreds and tens of the milliseconds as BCD, and the high nibble of the byte at index + 7 holds the units digit. The low nibble of that byte is probably used for something else. So I'll keep the index + 6 value as the high part, read index + 7 as a raw unsigned byte using readUInt8, and take its upper nibble. The milliseconds are the high part times ten plus that nibble. I should check that readUInt8 returns the byte as 0..255, because otherwise a high nibble of 8 or 9 would sign-extend badly under >>>.

Edge cases: BCD input is assumed valid, so the readers still do not check for nibbles above 9, and a bad units nibble in the millisecond byte could push the result past 999. That stays as it is. The two-digit year window and the hour, minute and second reads don't change. For the eight-byte reader, a first byte of 0x00 followed by padded bytes parses fine, because Long.parseLong accepts leading zeros.

I don't think anything else in the file needs to change. Callers that may have been working around the wrong values should be checked, in case they now double-correct. Any code that depended on the old discarded read at index + 6 should get a look as well.

The tests should pin down several cases. For readInt16: 0x01 0xFF gives 511, 0xFF 0xFF gives -1, and 0x7F 0x80 gives 32640. The BCD readers need inputs with zero-led inner bytes, for example 0x12 0x05 giving 1205, 0x00 0x01 giving 1, and a four-byte input like 0x01 0x02 0x03 0x04 giving 1020304. The eight-byte reader needs an equivalent case. A timestamp whose millisecond bytes are 0x12 and 0x3X should decode to 123 ms whatever the low nibble is, and a case with a units digit of 8 or 9 would confirm that the unsigned read holds.